StateUpdate is too rigid for its callers. The poll interval is fixed at five seconds, and the caller cannot choose it. Mnemonics written in query form such as "[?csn]" are not recognised, so they would be polled under the wrong name. Before the SIP's first answer, every parameter reads as null. That leaves panels and models showing nothing when they already hold a sensible starting value. I want callers to be able to start the update with their own period. Either spelling of a mnemonic should work, and a known value should stand in until the device replies.

Today StateUpdate keeps a private UPDATE_PERIOD of 5000 ms. Its worker thread waits that long between rounds with orders.pollFirst, and a new order cuts the wait short. addToUpdate lower-cases whatever it is given and stores it. query then wraps it as "[?" + mnemo.toUpperCase() + "]". So a caller passing "[?csn]" would end up sending "[?[?CSN]]" and keying values and observer notifications under a bracketed name. getParam returns whatever the values map holds, which is nothing until query has parsed an answer. Any model that registers a parameter along with a value it already knows loses that value for the first poll period.

For the period, I add startStateUpdate(int period) and keep the no-argument form delegating with the default. The period lives in a volatile field that the loop reads on every wait. A second call on a running update therefore just stores the new value, takes effect from the next poll, and does not start another thread, because the existing thread != null guard still returns early. I considered a separate setter, but folding it into start is enough for callers like NetworkSettingsCommPanel, which now start each SIP with an explicit 5000.

For the mnemonic form, addToUpdate strips the "[?" and "]" only when both are present, then lower-cases. A bare name still works unchanged, and half-bracketed input is left as it is. The rest of the class keys everything by the bare lower-case mnemonic, and observers keep receiving that bare name, so no other path needs to know about the query spelling. removeFromUpdate still takes only the bare name, and whether any caller removes by the bracketed form still needs a look.

For the starting value, I add an addParameter overload taking an Object. It registers the type as before and then uses putIfAbsent on the values map. putIfAbsent matters: if the same parameter is registered again after the SIP has already answered, the fresh reading must not be overwritten by the stale default. A null value is skipped, so getParam keeps returning null for parameters registered without one. CoLaModel passes its value through this overload. NetworkCommonSettingsPanel now observes the first device and fills its mask and gateway fields once they are read. That panel is a different class from this one, but it relies on observers being notified per mnemonic as before.

The worker method is currently named run and is started through a method reference. I am switching to an explicit anonymous Runnable. Inside that anonymous class a bare call to run() would resolve to the Runnable's own method and recurse, so I rename the loop to poll. While I am in the file I also move it to four-space indentation with braces on the same line. The logic of the loop, query and parse stays as it is apart from reading period instead of the constant.

A test should check the following. addToUpdate("[?csn]") followed by addToUpdate("csn") leaves a single entry, and observers are notified with "csn". A value given to addParameter is returned by getParam before any answer and replaced once the SIP replies. Registering again after an answer does not restore the default. Calling startStateUpdate twice with different periods changes the wait without creating a second thread.